The feed code compares item types against bare numbers such as 1 and 2 in many places: presenters, fragments and adapters. Readers cannot tell what those numbers mean, and the places can drift apart. The item-type checks should name their meaning, and the layout must stay exactly as it is.

In TagsPresenter, both load paths loop over the dynamicBeans, wrap each one in a MyDynamicBean, and give a 1x1 column and row span when getItemType() equals 1. Otherwise they use the else branch. The same literal 1 appears in DiscoverPresenter, in the span lookups and click handlers of the fragments, and in both adapters' addItemType calls. The literal 2 marks video in DynamicAdapter. Nothing ties these copies together.

I want named constants on DynamicBean, TYPE_BANNER and TYPE_VIDEO, and I want every site to use them. A local constant in each class would only repeat the problem. TYPE_BANNER must keep the value 1 and TYPE_VIDEO the value 2, so spans, click routing and adapter view types behave as before. Both blocks in TagsPresenter change the same way. The fragments also need an import of DynamicBean. A test should check that a type-1 bean still gets a 1x1 span and that other types still go to the else branch.